The `read` and `skip` methods in ByteBufferAdapter take parameters with meaningless names (`i`, `i2`, `j`). Readers can't tell offset from length, or what `skip` counts, without checking the interface. Rename them to describe their roles, with no change in behavior.

Right now `read(byte[] bytes, int i, int i2)` passes `i` and `i2` straight to `buffer.get` and returns `i2`. So `i` is the offset into the destination array and `i2` is the number of bytes. `skip(long j)` moves the buffer position forward by `(int) j` and returns `j`, so `j` is the count to skip. Those roles only show up after reading the bodies. The existing comment about returning the requested count and `BufferUnderflowException` is also harder to follow when the count is named `i2`. I'll call the `read` parameters `offset` and `length` to match the order `ByteBuffer.get` expects, and call the `skip` parameter `count`.

This is a pure rename inside the method bodies. The signatures and types stay the same, and callers pass arguments by position, so nothing else needs to change. I'm keeping the int cast in `skip` and the return values exactly as they are. Existing tests should pass unchanged. A quick check that `read` still fills the right slice of the array and `skip` still advances the position would confirm that.